The voice bridge (music sharing) needs integration tests that push PCM over its port and check what listeners receive. Its frame header and HELLO handshake are the same as the companion mod's control protocol, and the companion test code already has a client that does the handshake, sends frames, waits for replies, finds a free port and polls for conditions. That client can only be used inside its own package, so the voice bridge tests would have to copy it. The wanted outcome is that tests in other packages can reuse this helper as it is.

The test helper ControlClient is declared package-private with a package-private constructor. TOKEN, send, both take overloads, freePort and waitFor are package-private too. It opens a socket to 127.0.0.1, writes the token and version as the handshake, starts a keep-alive thread, and collects received Protocol.Frame values into a list that take searches with a predicate and a timeout. All of that suits the voice bridge test, which lives in zalrevex.voicebridge. It needs to connect with a token and version, read WELCOME or ERROR, send PCM and PING frames, wait for PONG and STATUS, get a free port for the config, and poll until a listener has counted enough packets. Package-private access is the only thing that stops it.

I could copy the class into the voice bridge test package. But the two wire formats would then have to be kept in step by hand, and a second keep-alive and frame reader would drift apart. I'll make the class public and open exactly what the new test uses: the constructor, TOKEN, send, take(Predicate, long), take(int), freePort and waitFor. The socket field, the received list and the id counter stay private or package-level. I'll also note in the class comment that music sharing reuses it, so nobody tightens access later without knowing. The host-starting helper further down can stay package-private, because the voice test brings up its own VoiceHost.

Behaviour does not change, so the existing companion tests should pass untouched. The new VoiceBridgeTest is the real check. It should fail to compile if any of these members is still hidden. It should pin down that a correct token and version get WELCOME and that PCM reaches Alex but not the excluded Bob. It should also check that a wrong token or version gives an ERROR whose code take(Protocol.ERROR) can read within the default ten-second wait.